When a stream card's profile is tapped and the stream has no user to navigate with and no channel name, the app still opens a profile screen with an empty name. In that case nothing should open. Stream impression tracking must keep reporting the same values as it does today.

In the profile-click handler, the first path uses a value from the stream model to open the profile. If that is missing, the fallback calls profileRouter.showProfile with streamModel.channelName.orEmpty(). So a null channel name becomes an empty string, and the router opens a profile screen that cannot resolve to anyone. I want the fallback to run only when channelName is non-null. I will wrap it in a let on the channel name, so a null name makes the whole click a no-op. I prefer that to passing a placeholder or showing an error, because there is nothing sensible to show. The existing activity, null argument and profileNavTag stay the same.

Separately, the trackStreamViewed call uses named arguments. Tracker parameter names are being reworked in this area, as GamesListTracker shows, and StreamsListTracker's names probably change too. So I pass the arguments by position instead: isPersonalized from selectedTag != null, the position, previousTrackingId, customSortOption, the freeform search query, and the guest-star tracking info. Positional calls are fragile, so I need to check the parameter order in StreamsListTracker. A test should check that a null channel name triggers no showProfile call, and that each tracked impression still carries the right value in each field.